Stepped sliders in the config screens often ignore the left and right arrow keys. A press moves the slider by about one pixel, and the value then snaps back to the same stored step. Keyboard users should be able to move every such slider one full step per arrow press.

These sliders extend AbstractSliderButton and snap to a step through a getter and clamp. The base keyPressed handles left and right by moving the normalized value a tiny amount, roughly one pixel of width. After that nudge the value is rounded to the nearest step. When the step is larger than one pixel's worth of range, the value rounds back to where it started, so the key does nothing.

I will override keyPressed in each slider class. I record getter.getAsDouble() first, then call super. If super handled the event, the key was left or right, and the stored value did not change, I call setValue with the current normalized value plus or minus step/(max - min). Running only when nothing changed avoids a double move when the nudge already crossed a step. setValue probably clamps at the ends, but that still needs a check. The same fix goes into every config screen with a stepped slider. A test should check that one arrow press changes the stored value by exactly one step, and that presses at min or max leave the value unchanged.